In BaseAsyncTask, subclasses that override only the no-argument onCancelled() do not get that callback when the framework delivers cancellation through onCancelled(Result). The framework's usual forwarding is lost. Cancellation cleanup written in onCancelled() should run in both cases, as it does with the platform AsyncTask.

The inner task overrides onCancelled(Result) without calling super, so the framework never forwards to the no-argument variant. It calls BaseAsyncTask.onCancelled(Result) instead. Right now that base method is empty. So a subclass that only implements onCancelled() sees its cleanup run only when the framework calls the no-argument callback directly, which is probably rare on newer platforms. I'll restore the expected contract at the BaseAsyncTask level by making the default onCancelled(Result) call onCancelled(). I won't make the inner override call super, because that would route through the framework and bypass our error wrapping. Subclasses that override onCancelled(Result) keep control and can call super if they want both.

There is one edge case to check. If the framework itself still calls both variants, forwarding could run the no-argument callback twice. How the inner override dispatches the no-argument case needs a look. I'll update the comment to describe the new forwarding. A test should cancel a task that overrides only onCancelled() and assert it runs exactly once. It should also check that an exception thrown there still reaches onErrorCancelled.